On the achievement detail screen, a user who is not logged in and taps the award (praise) button or the submit-question button sees the login prompt, but the praise or question is still sent anyway. These actions should stop at the login prompt until the user has logged in.

Right now both click branches call isLogin() on MainActivity.getMyCnkiAccount(). When it is false they call isLoginWithPrompt(this). But nothing ends the branch there, so execution falls through. For the award, a fresh handler is built and the praise request starts, the one whose messages 1, 2 and 3 track praise state and the new count. For text_issue, the empty-text check runs and the question goes out. So a guest gets the login prompt plus a request made with no logged-in account.

The smallest fix is to return right after the prompt in each branch. That leaves the rest of onClick alone. Wrapping the remaining work in an else would mean re-indenting more code. I'm leaving isLoginWithPrompt itself as is, since other callers probably rely on its current behaviour. Only exact empty text is rejected, so whitespace-only questions still go out once logged in, and that stays as it is. A test should click both views while logged out and confirm that no praise or issue request is made and no handler message arrives. When logged in, both actions should still proceed.